The AlertServiceApi interface imports rx.j and returns that type from observeAlertState and observeAlertEvents. The name is unclear and hides what callers actually get back. The methods should plainly declare RxJava's subscription handle so the contract is readable and callers know to unsubscribe.

AlertServiceApi currently imports rx.j and uses it as the return type of observeAlertState and observeAlertEvents. That single-letter type tells a reader nothing. The methods are named "observe…", and the value is something a caller would hold and later release, so it is probably RxJava's Subscription under an unclear name. I want the interface to say Subscription directly. I keep the methods returning a handle rather than an Observable so callers' lifecycle code is unchanged.

This is a signature change only. It still needs a look whether rx.j really is the same type as rx.Subscription. If it is, the implementation of AlertServiceApi and any callers that store the results, probably AlertService among them, need their declarations and imports updated so they compile. If it is a different type, the change goes deeper than a rename. A compile of the module is the main check. A test could also confirm that unsubscribing the returned handle stops alert-state delivery.